The date and logging helpers are now reached through their companion object, and the logging calls take an extra leading argument. Call sites in the real-time presence model that still use the old short form, such as `DateUtils.startOfDay(...)` or `LogUtil.logDebug("Planing", ...)`, no longer build. These call sites need updating to the current helper API so the module compiles again. Working-day ranges and the future-day status must come out exactly as they do today, because the presence history and revision screens rely on them.

In `WorkingDayRT`, `getWorkingDayRange` starts from `DateUtils.startOfDay` and `DateUtils.endOfDay` of the selected date. If there are working turns, it moves those bounds to the first turn's `beginDateTo` and the last turn's `endDateTo` with `DateUtils.applyTimeString`. When the first turn's time is greater than the last one's, it treats the turn as crossing midnight and moves the end forward with `DateUtils.nextDay`. Stretches can then widen the range. An open last stretch ends at `Date()` when `DateUtils.isToday(selectedDate)` holds, and at the computed end otherwise. A second range method follows the same pattern with a nullable `end`. The status check returns `WORKING_DAY_FUTURE_DAY` for a later day that is not `isToday`. The debug log of the turns goes through `LogUtil.logDebug`.

These short calls stop resolving because the helpers are now called as members of their companion object. `LogUtil`'s logging functions also take a leading argument, which the other call sites pass as `LogUtil.companion`. The sibling files use this form: `WorkingDaysRT`, `RevisionSheet`, `HistoryPresenceRealTimeAdapter`, and the stretch models' `TimezoneOffset` defaults. I'll match it here. I don't fully understand what the extra `LogUtil.companion` receiver means, so I'll copy the form the other files use rather than guess at a different value. It's worth a quick look at `LogUtil` to confirm that this argument only carries the logger instance.

I considered two alternatives. One is adding local wrapper functions or import aliases so the old short names keep working. The other is reshaping the utilities themselves. Both would leave this module inconsistent with the files already converted, and both would put logic where only a spelling change is needed. Qualifying each call with `Companion` keeps the edit mechanical and easy to check against the sibling `WorkingDaysRT`. Nothing else in the method bodies should move: the comparisons, the `?:` fallbacks, and the `end!!` after the null check all stay as they are.

The risk is in how easily small behaviour changes could hide in an edit like this. The midnight-crossing check compares strings with `firstTurn > lastTurn`, and it has to keep guarding `nextDay` in both methods. The second method still needs `end != null` before its `nextDay` call. The future-day check still needs its negation on `isToday`, or the current day would be reported as future. This file already reads `stretches.first().beginDate` and `stretches.last().endDate` in lowercase, which is consistent with the stretch models now mapping `BeginDate`/`EndDate` through `@SerializedName`. Other files in the module still call the helpers the old way and need the same treatment, so I'll search for the remaining short-form `DateUtils.` and `LogUtil.` calls.

A test should fix the range for the cases that matter:
- With no turns and no stretches, the range runs from start to end of day.
- A turn within the day gives a range matching its begin and end times.
- An overnight turn puts the end on the next day.
- An open last stretch ends now when the selected date is today, and at the turn end on another day.
- A later date reports `WORKING_DAY_FUTURE_DAY`, while today and past dates do not.